The mobile home page shows summary indicators without checking which terminal each configured row belongs to. An indicator set up for PC only still shows up on the phone, while rows meant for mobile are handled the same as any other. Period values also come from the wrong link to the attendance file. The mobile home should show only the indicators configured for mobile, with correct period values, so that what users see on the phone matches the configuration.

Right now the summary configuration service gathers common indicators and iterates the whole entryentity collection, with no regard to the terminal marker on each row. A PC-only common indicator therefore lands on the mobile home page too. The fix belongs in the service, where I filter rows by terminal code: "1" is mobile and "2" is PC, and a row's terminal field holds a comma-wrapped list such as ",1,2,". I check the wrapped code against that list rather than doing a bare substring match, so that "1" is not matched inside some longer code. A user's saved showids list also has to be narrowed to sources that are still configured for the terminal. Otherwise a saved id for a PC-only or deleted row would come back. Period results are keyed by attfileboid, not attfilebo, so the test fixtures should use that field.

This test's config helper needs realistic rows for the mobile page. It adds a common indicator 77 marked PC-only (",2,"), makes the first source mobile-only (",1,"), and puts the rest on both terminals (",1,2,"). The period result row switches to attfileboid. The test should show that 77 never appears on mobile while the mobile-only and both-terminal sources do, and that the period value of 11 is still found. The PC home test and the team detail list test get the mirrored terminal codes. The other callers of getCommonIds, which now takes a terminal argument, probably still need a look.